The binding classes, RoomCardBinding3 among them, declare their binding-component parameter with the unclear type name e_2. That hides what the argument is. Constructors should name the type as androidx.databinding.DataBindingComponent, so readers and callers can see that a data binding component is passed.

Right now RoomCardBinding3 imports androidx.databinding.e_2 and takes it as the first constructor argument. It passes that argument straight to ProfileCardBinding14 along with the eight views. The parent constructor has the same signature, so I can't rename the type here alone. ProfileCardBinding14 has to accept DataBindingComponent first, and so do the sibling bindings that share the pattern, such as ContentListBinding, AstroCallFragmentBinding, RecyclerListBinding3, RoomUserInfoBinding and ReviewDetailBinding. Any factory or inflate code that builds these bindings probably also refers to e_2 and still needs a look.

In this file the change is only the import and the parameter type. I leave the view parameters and their order untouched. The parent's comment warns that avatarImage, iconView and overlayIcon are image views passed by position, so swapping the same-typed ones would still compile. That makes reordering anything risky. A test should build RoomCardBinding3 with distinct views and check that each one lands in the expected parent field.